The translation bundle name in TextResourceImpl is derived from a hard-coded absolute path on a build machine, trimmed at runtime to the part after "resources/". It is hard to read, it ties the source to one workspace layout, and it breaks if that path changes. The bundle should be named plainly, relative to the resources folder, and load exactly as before.

Today fileName is built by taking a long absolute workspace path and calling substring from lastIndexOf("resources/") + 10, which leaves "i18n/polyscope-freedrive-impl_translation". The constructor comment spends most of its first two lines explaining that arithmetic. The logic is brittle. If someone edits the literal, lastIndexOf could return -1, and substring would then start at 9 and hand ResourceBundle.getBundle a nonsense name. The machine-specific path also says nothing useful about how the bundle is found on the classpath. I'll replace the whole expression with the literal "i18n/polyscope-freedrive-impl_translation", which is the same value the substring produced. I'll also cut the constructor comment down to the part that still matters: the root bundle is kept separately so getDefaultLocale can return untranslated text.

Nothing else in the file needs to change. getBundle with Locale.ROOT and UTF8Control receives the same name it got before. A test should build TextResourceImpl for Locale.ROOT and for a translated locale and check that construction succeeds without MissingResourceException. It should also check that a known key resolves to the expected text, which shows the relative bundle name still matches the resource on the classpath.